The profile photo crop button no longer works: the image cropper library no longer offers the `CropImage.activity()` builder and its request-code helpers. Tapping the button should still open the cropper with guidelines shown and a fixed square crop. The result should still come back to the attendee profile screen, so the photo can be updated.

Right now `StartCropListener` builds a `CropImage.ActivityBuilder`, turns guidelines on, sets aspect ratio 1,1 and starts it from `AttendeeProfileActivity`. The profile activity then matches `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in `onActivityResult` and reads the URI through `CropImage.getActivityResult`. The canhub cropper's contract-based API replaces those entry points. So I fill a `CropImageOptions` with guidelines ON, `aspectRatioX`/`aspectRatioY` of 1 and `fixAspectRatio` true. Setting `fixAspectRatio` explicitly keeps the crop square, since the options object does not imply it.

The proper fix would register `CropImageContract` as an activity result launcher. That would mean reworking how the activity receives results, and the current `onActivityResult` flow also handles request code 5 for picked images. I keep that flow instead. I build the intent with `createIntent` and start it with `startActivityForResult` under request code 203. The activity must check 203 and decode with `parseResult`. A test should confirm that the cropper opens square with guidelines on and that a crop result sets the photo.